The player's overflow menu no longer fits the rest of the overflow-menu family. The video, show-episode and content menus now share one parameter vocabulary for share, dismiss, download and related-content callbacks. The shared media menu and the analytics CTA tracker have also renamed their arguments. The playback menu still uses the old names and passes add-to-playlist and add-to-queue flags that the shared menu no longer takes, so it is out of step and will not compile against them. Its signature should match its sibling menus while keeping the existing analytics tracking and share behaviour.

PlaybackOverflowMenu takes a nullable MediaItem and reads title, subtitle, show slug, artwork, clip status, host details and sharing URL from it. It wraps two callbacks with analytics. The download tap logs a CTA click labelled with the display text of the current download state. The related-content tap logs the id plus a path from getAnalyticsPathForContent. It then forwards everything to the shared MediaOverflowMenu. Sharing is enabled only when the sharing URL is neither null nor empty. Its parameter names (onDismissRequest, onShareClick, onDownloadClick, onContentClick, showDownload, showAddToPlaylist, showAddToQueue) date from before the sibling menus were reworked.

The immediate cause is that everything around it moved. VideoOverflowMenu now takes onShare, onDismiss, areDownloadsSupported, areDownloadsAvailableForUser and onDownloadStateClick, and the show-episode and content menus use onShare, onDismiss and openRelatedContentClick. trackCtaClick now expects label, location and destination instead of ctaName, contentLocation and cta_path. MediaOverflowMenu's parameters are now onShare, onMenuClosed, isDownloadable, hasPremiumAccess, onDownload, progress, onNavigate, showShare and hideDownload. I'm adopting the same caller-facing names here: mediaItem, onShare, onDismiss, areDownloadsSupported, areDownloadsAvailableForUser, onDownloadStateClick and openRelatedContentClick. That way the player hosts this menu the same way the other hosts do.

The download gating changes shape rather than just name. Previously a single defaulted showDownload flag plus the playlist and queue flags went through. Now support and per-user availability go to isDownloadable and hasPremiumAccess separately, and whether the item is article audio becomes hideDownload. I'm dropping the default on that flag so every caller has to state it. A silent default would risk hiding or showing the download row by accident. The playlist and queue flags go away because the shared menu no longer accepts them. The old external showShare flag also goes. The sharing-URL check was already computed and is now the only input to the menu's showShare. A media item with an empty URL therefore still gets no share option, and so does a null item.

I'm also calling isMovieClip as an extension on the item rather than passing the item in. This assumes its declaration in the player package now has that form, which I still need to confirm. The null case still falls back to false.

The remember keys have to follow the renamed callbacks. The download wrapper stays keyed on analyticsManager, downloadState and onDownloadStateClick, so the logged label matches what was on screen when tapped. The content wrapper keys on analyticsManager and openRelatedContentClick. Tracking still runs before the caller's handler, so a handler that dismisses the menu doesn't lose the event. All three values still reach openRelatedContentClick unchanged.

Every call site of PlaybackOverflowMenu in the player needs updating to the new names and to supply isArticleAudio explicitly. Anything else still calling trackCtaClick or MediaOverflowMenu with the old names also needs a look. Tests should check several things. The download tap logs the display string of the current state under the player-options-drawer location, and still logs it after the state changes. A content tap logs the id and the computed destination, then forwards id, type and slug intact. A null or empty sharing URL hides share. An article-audio item hides the download row regardless of the two availability flags passed through.